The in-meeting settings panel has a call orientation row that opens a sheet of choices. Nothing checks that picking a choice there, such as following the system, updates the row's label. A regression there would go unnoticed, so the meeting activity test should confirm that the picked orientation shows on the row.

At present the meeting test opens the settings from the "more" menu. It asserts only that the `CallSettingView` at `conf_setting` is visible, then moves on to the face info dialog. The orientation row's sheet is never exercised inside a meeting. The settings-page test is gaining a similar check that the orientation is kept when the page is reopened, so the in-meeting copy of the row deserves the same coverage. I keep a local `settings` reference rather than casting again, because I need it to find `rl_orientation_call` and `tv_orientation_call`.

I tap the row, then tap `rb_orientation_system` on `ShadowDialog.getLatestDialog()`. That relies on the sheet being the most recent dialog, which should hold because nothing else opens in between. I compare the row's text to the `str_settings_call_orientation_system` string, read through the activity, rather than to a literal, so the test does not depend on locale. The face info steps continue afterwards. The sheet probably closes on selection, since the other test asserts it stops showing, so it should not get in the way of the later dialog checks. I still need to confirm this file imports `ShadowDialog`, `TextView` and `assertEquals`.